When the "No Internet" or "Server Error" dialog is on screen and the device is rotated, or the activity is otherwise recreated, the dialog does not come back properly. The system rebuilds the dialog fragment without the activity it was given, so it either fails to restore or stays tied to the activity that was just destroyed. Its button then acts on that old activity. Both dialogs should survive recreation, appear again with the same title, and have their button finish the activity that is currently showing them. The tests should cover this rotation case.

Right now `NoInternetDialog` and `ServerErrorDialog` are `DialogFragment`s that take an `AppCompatActivity` in their constructor. They build the `AlertDialog` on it, and their button finishes it. `NoConnectionDialogTask` and `ServerErrorDialogTask` pass `AppConfig.instance.activity` to that constructor and show the fragment on that activity's `supportFragmentManager`. This works until the activity is recreated.

On recreation the `FragmentManager` rebuilds fragments reflectively through a no-argument constructor, and neither dialog has one. Restoring the dialog probably fails outright. Even if it could be worked around, the activity reference would come from the instance that has just been destroyed, so "Close" or "Ok" would finish a dead activity and leave the new one on screen.

The fix is to stop holding the activity at all. Each dialog gets a plain no-argument constructor and resolves its context inside `onCreateDialog` with `requireActivity()`, cast to `AppCompatActivity`. That always gives the host the fragment is attached to at that moment. I considered keeping the constructor alongside a custom `FragmentFactory`, but it would still hand over whichever activity `AppConfig` points at, and that adds wiring for nothing. Passing the activity through arguments is not possible, because an activity does not go into a `Bundle`. Retaining the fragment instance would keep the stale reference alive. The cast is justified because both tasks show the dialog on the `supportFragmentManager` of `AppConfig.instance.activity`, which they already pass where an `AppCompatActivity` is expected, so the host is an `AppCompatActivity`. `requireActivity()` can only throw if the fragment is detached, and `onCreateDialog` only runs while it is attached. The two task objects then just call the empty constructors.

The tests need to exercise rotation. `pressDialogButton` currently takes the activity returned by `launch`, which is exactly the reference rotation invalidates. I'll keep the `ActivityController` in a `lateinit` field set in `launch`. `pressDialogButton` will then idle the main looper, call `controller.recreate()`, idle again, and only after that look up the latest dialog, check its title, and press its button on the new activity. It no longer needs an activity parameter.

Every caller changes with it: `offlineLaunchShowsLocalOrNoInternetByMode`, `timedOutConfigLoadShowsServerErrorInModeOneElseLocal`, and the attribution-failure test just pass the title. In the offline case, the null-`call` check should read `controller.get()`, so it checks the recreated activity rather than the old one. Together the tests should show that after rotation both dialogs are rebuilt with the right title and that the button finishes the current activity.